The encoded TC string gets its created and last-updated dates from two separate clock reads, so they can differ slightly. The use case that encodes and writes the consent string means to stamp it with the start of the current UTC day. Both dates should be one caller-chosen instant.

Right now EncodeTcStringCallable calls Instant.now() once for builder.created and again for builder.lastUpdated. The two values can differ by a few milliseconds. That also means nobody upstream can decide which timestamp goes into the string. EncodeAndWriteConsentStringUseCase already computes an instant from LocalDate.now(ZoneOffset.UTC), which is the start of the UTC day, and its doc says every encoding within one UTC day should carry the same instant. The callable ignores that value completely.

I'll make the instant a constructor parameter of the callable and use it for both dates. EncodeTcStringUseCase gets an encodeTCString(param, instant) method that builds the callable. Its apply keeps the plain transformer path by passing Instant.now() once, so that path now reads the clock a single time instead of twice. The callable also needs an import of the use case from its package. A test should check that created and lastUpdated decode to the exact instant passed in, including a day-start instant.